The campaign transaction detail mapper still takes the older transaction model. The rest of the campaign code now works with the newer transaction type, so detail-screen items no longer build from what the repository emits. The mapper should accept the current transaction type so the screen keeps showing status, seller, service and info items.

Right now TransactionMapper is a Function1 from CampaignTransaction to a LiveData of CampaignTransactionDetailItem lists. Its invoke builds a fresh liveData under CampaignTransactionExceptionHandler, adding status, seller info, service, then optional info items in that order, and switchMap keeps only the latest one. The campaign package is moving to new model types, like the other view models switching to filter.SelectedFilter, session.authTokenLiveData and CampaignMilestone. The transaction feeding this mapper is probably now CampaignTransaction2, so the old input type no longer lines up with the source.

The smallest fix is to change the import, the Function1 type argument and the invoke parameter to CampaignTransaction2, leaving the output type and item order as they are. I still need to check that every field the item builders read exists on CampaignTransaction2 with the same meaning, and that whatever switchMaps into this mapper now emits the new type. A test should map a sample CampaignTransaction2 and check the emitted list: the item types, their order, and that optional info is left out when absent.